The rewarded-ad show path uses mismatched names for the same thing. The cached entry is called `cache` in the presenter, `adCache` in the revenue listener (which clashes with the `AdCache` singleton), and the reward label is held in `rewardType`. I want consistent, accurate names across these classes so the code reads clearly. Behaviour must not change.

In AdRevenueListener, the field `adCache` holds a single CachedAd, not the cache itself. onAdRevenuePaid copies it into a local of the same name and null-checks it under the label "$adCache". The presenter already uses a local `adCache` for the AdCache singleton and calls the picked entry `cache`, so "adCache" means two different things a few lines apart. I'll rename the listener's field, its local and the null-check label to `cachedAd`, matching the constructor parameter. In the presenter I'll rename `cache` to `cachedAd` and leave `adCache` for the singleton. Renaming the singleton instead would touch more code and still leave the entry named `cache`.

The field is public, so any outside reader of `adCache` probably has to change too. I still need to search for other uses. The null-check label text changes only for clarity. In MaxShowListener, `rewardType` holds `reward.label`, so I'll call it `rewardLabel`. The log text already printed "rewardLabel", so the output stays the same. No test should see a difference beyond compiling. An existing revenue-tracking test should still pass untouched.